The countdown flow built by `Long.countdownFlowFrom` is wrapped in an unclear helper, `e_2.s`, pulled in through an odd `kotlinx.coroutines.flow` import. It should use standard coroutine flow operators so the countdown is readable and builds reliably, without changing its timing.

Right now `countdownFlowFrom` builds a descending range from `this - intervalMilliseconds` down to 0, stepping by `intervalMilliseconds`. It turns that range into a flow, emits the starting value first through `onStart`, and delays by `intervalMilliseconds` in `onEach`. The whole chain is then passed into `e_2.s(...)`, and what that wrapper does is unclear. A countdown that feeds a progress indicator only cares about the latest remaining time. If the collector is slow, stale ticks should be dropped so they don't pile up. So I'm replacing the wrapper with the standard `conflate()` operator at the end of the chain and importing `kotlinx.coroutines.flow.conflate` instead of `e_2`.

The default interval of 250 and the range construction stay as they are. The comment already notes that the range can emit a zero.

Other call sites or files that use `e_2` probably need the same cleanup and still need a look.

A test with a virtual-time scheduler should pin down a few things. The first emission is the start value and arrives after one interval, since the `onEach` delay also applies to it. Values then arrive at each interval. The sequence ends at 0 when the start value is a multiple of the interval. A slow collector still sees the final value.